The live wallpaper ignores touches. It shows the town landscape, but tapping or dragging on the home screen does nothing, so the landscape's interactive objects cannot be used. Touches on the wallpaper should reach whatever part of the scene is under the finger, and the result should be drawn straight away. The town landscape also needs to find its own assets, and the rest of the app needs a way to reach the host of the landscape currently shown.

Right now the engine's onCreate builds the YoGLSurfaceView and takes its renderer, and onSurfaceCreated makes a ScreenManager, shows the wait screen and then shows a bare TownLandscape(). Touch events are never turned on, so the system never delivers them to the engine. The landscape is shown with no info, so it has no id to resolve its asset folder, which is under landscape/town. Nothing records the landscape's host anywhere shared, yet other code needs it. App is getting a landscapeHost property for this, and PhoneWallpaperScreen will size the host in doLayout.

I'll call setTouchEventsEnabled(true) in onCreate and override onTouchEvent. It wraps the masked action and the x and y in an RsEvent, passes it with event.eventTime to renderer.stage.dispatchRsEvent, and asks glView for a render so feedback shows at once. I dispatch to the stage rather than hit-testing in the engine, because the stage already knows how to find the display object under the point. Touches can arrive before onSurfaceCreated has built the screen, so I drop them while screenManager is null. In onSurfaceCreated I give the landscape a LandscapeInfo("town", LandscapeManifest()) before showing it, then store manager.screen.landscapeController.host on App. This is probably best checked by hand: a tap reaches the object under it, touches sent before the surface exists do not crash, and the town assets load.